On the basic info signup screen, leaving the screen while the email verification request is still in flight can crash the app when the answer arrives. A late success or failure should be dropped quietly if the screen is no longer attached.

The email verification call in SignupBasicInfoFragment is asynchronous. When it returns, onResponse casts getActivity() to MainActivity and reads fNameET and lNameET to call saveDataSignUpBasic2. onFailure calls getString for the connection error message and passes getActivity() to Utils.showNotifier. If the user has navigated away by then, the fragment is detached. getActivity() is probably null, and getString throws, so either callback can crash. The simplest fix is to check isAdded() in both callbacks before touching the activity, resources or views. Cancelling the Call when the view is destroyed would also work, but it needs a stored reference and lifecycle wiring, and the guard covers both paths locally.

The dialog dismissal in onFailure stays outside the guard, so the dialog still closes. In onResponse, the guard sits on the same condition as isSuccessful(). I still need to check whether an unsuccessful response reaches a branch that touches views or the activity, and whether the dialog is dismissed on that path. A test should finish the call after detaching the fragment, for both a success and a failure, and expect no crash and no notifier.